The doctor's-pages tests register placeholder routes for screens from other parts of the app before they navigate. These placeholders hide whether a path really resolves. The tests should rely on the real routes the app now provides, so that a path that resolves nowhere makes them fail.

At present, SettingsTest calls expectRoute for "/main/updateverson" before opening the settings screen. It does the same for "/mine/authusercode" in the pay-password test. The helper in MineTest writes a ScreenOfAnotherPart entry into ARouter's private "routes" map through reflection, using putIfAbsent. So the test passes even if no real screen serves the path. That was only meant to last until those screens were in the build. The same placeholder pattern appears in MessageCentreTest, MorePagesTest, PatientScreens (Elsewhere) and MainScreenTest (RouteTarget).

Now that the real routes should resolve, I am dropping the expectRoute calls here and deleting the helper and the placeholder activity from MineTest, with its now-unused imports. PatientScreens and MainScreenTest ask ARouter.getInstance().destination(path) for the class instead of patching the map. Keeping the helper "just in case" would let a typo like "updateverson" in the app go unnoticed, as long as the test used the same spelling. The existing waitForRoute checks stay as they are. They now pin down that navigation reaches a path that actually resolves to a screen.